Each category activity keeps its `VersionChecker` in a public field, but every activity names that field differently. Examples are `vowelMode`, `deviceHelper`, `layoutMode` and `displayMode`. These names are misleading. In this activity, `vowelMode` also decides dark mode, layouts and adapter colours, not only vowel marks. The field should carry the same clear name in every category activity, and that name should say what the object is. Reading or editing one screen after another should not mean re-learning what a field means. Behaviour must not change at all.

In this activity a public field `vowelMode` of type `VersionChecker` holds the checker. It is set in `onCreate` three times: before choosing between `wordlist_new_vowel` and `wordlist_new`, again after the back callback is registered, and again just before the word list is built. After that it drives several decisions. `isNikudEnabled()` picks the word spellings. `isDarkMode()` picks the layout, the adapter colour (`category_family` or `category_family_nv`), the green highlight on tap and the reset to `#403B3B` in the completion listener. The name covers only one of those roles. The comments nearby already have to explain that marks and dark mode are separate questions.

The root cause is not a defect in logic. Each activity named the same thing in its own way, and the others follow the same pattern. `HouseActivity` uses `deviceHelper`, `EstheticsActivity` uses `layoutMode`, and `CarPartsActivity` uses `displayMode`. I'll rename the field to `versionChecker` in all of them. That name matches the type, and it is neutral about which check a caller makes.

There are other options. I could split the field into two booleans, such as dark-mode and nikud flags, or remove the repeated `new VersionChecker(this)` assignments. Both would change when the checks are evaluated. The anonymous click and completion listeners call `isDarkMode()` later, at run time, not at creation time. Caching a value could therefore alter behaviour if the setting can change while the activity is alive, which still needs a look. Moving the field up into `WordsLearningActivity` could also be tidier. But the field is public, and something else may read it by its current name. That also needs checking before I go further. A pure rename keeps every call and every re-creation exactly as it is. Deduplication can come separately.

Everything else has to change with the rename. Every reference in this class, including the ones inside the anonymous listener classes, must move to the new name. The same goes for the sibling activities. I also need to search the project for any outside reads of `vowelMode`, `deviceHelper`, `layoutMode` or `displayMode` on these activities, in tests or helpers, because the field is public. I should check that no local variable or inherited member named `versionChecker` would shadow or clash with the new field. I should also leave the redundant `else if (!...isDarkMode())` branches as they are, to keep the behaviour identical.

As for tests, the outcome should look the same in both modes. With dark mode on, the activity inflates the dark layout and uses the `category_family` adapter colour. Tapping a row sets both texts to `#56AA56`, and they reset on completion. With dark mode off, it uses `wordlist_new` and `category_family_nv`, and no highlight appears. Toggling nikud should switch between the two spellings. A compile across the project is the main guard against a missed reference.